When a registration has passed its audits but is not yet paid, and the payment window opens at a date the server sends in the form 2030/01/01, the detail screen shows no countdown. The remaining time should appear on that screen as hours:minutes:seconds straight away.

In the not-yet-paid branch, the activity calls initTime() into a local `long time`. When that value is positive it posts the runnable after 1000 ms, but it never sets shztChildStr, so the text shown until the first tick has no countdown. The local probably shadows a field the runnable reads. If so, the runnable ticks against a stale value. There is also a deeper cause. initTime() parses getPaybdate() with a "yyyy-MM-dd HH:mm:ss" pattern, but the pay start date comes with slashes. The parse then fails, newtime stays 0, and the code falls through to the QQJF text. I will switch the pattern to slashes and assign the field `time` instead of declaring a local. I will also set shztChildStr with formatLongToTimeStr(time) right away, so the first frame already shows the countdown rather than waiting a second.

The fallback still depends on time>0. A date in the past keeps the QQJF path, and a date with dashes would now fail to parse, so the backend format still needs a check. The test opens the to-pay registration, whose start is 2030/01/01. It asserts that sh_zt_child is visible and its text matches \d+:\d+:\d+. It does not compare an exact value, because the value changes with the clock.